The model classes, BGCategoryListModel among them, mark their fields with unclear annotations from the m9 package (a_2 and c_2). Nobody can tell what these do or whether Gson honours them. The JSON key mapping should use Gson's standard annotations so it is readable and dependable.

Right now BGCategoryListModel tags back_cat_id, back_cat_name and background_list with c_2 carrying the JSON key and a bare a_2. By position and usage, c_2 looks like a key-naming annotation and a_2 like an expose marker. But the names are unclear, and I cannot be sure Gson reads them. If Gson ignores them, its mapping happens to work only because each field name here equals its key. I want to swap them for Gson's SerializedName and Expose, keeping every key string exactly as it is. I don't want to drop the annotations and rely on field names, because other models break that match: CheckModel's _package maps to "package", and FirebaseModel's checkModel maps to "check".

The same swap has to happen in every class that imports m9, including AppData, where only c_2 appears. The m9 package itself then needs a look to see whether anything else uses it. A test should parse a sample category JSON and confirm that all three fields, including the nested background_list, fill in. Because Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, I should also check how the Gson instance is created.